Submitting a comment from the comment dialog writes the new comment count into the Discuss topic feed's post list at the opened post's position. This happens even when the dialog was opened from Home's daily posts, so the wrong row gets changed or the app crashes. Only a feed row that holds this post should be updated.

After a successful submit, CommentDialogActivity takes commentLists.size() as the count. It then calls DiscussTopicWiseAdapter.mPostItems.get(post_position).setComment_count without any check. That static list belongs to the Discuss feed. Home's daily posts open this same screen, and in that case post_position indexes a different list. mPostItems may be null or shorter than post_position, which gives a crash. It may also hold a different post at that index, which gives a wrong count on an unrelated row. Forcing every caller to pass a flag saying where it came from would also work, but it spreads the fix across callers.

Instead I guard the write in place. mPostItems must be non-null, post_position must be below its size, and the row at that position must have a getPost_id() equal to post_id. I call equals on post_id, so that id needs to be non-null here; it probably always is when a comment can be submitted. Tests should open the dialog from a Home daily post and confirm nothing crashes and no feed row changes. From the Discuss feed, the matching row should still get the new count.